The photography screen and the alert list have no way to format their times. They need a weekday name, a short month/day date, a date in a caller-chosen pattern, a time of day that follows the 24-hour setting, and a day key for comparing days. Each must use the city's time zone, not the phone's, or the shown days and hours will be wrong for distant cities.

Right now DateFormatter offers only a fixed "yyyy-MM-dd" date formatter that uses Locale.US, plus the is24Hour check that reads AppPrefs.loadPollInterval(). It also has a formatTime helper that takes a pattern and a TimeZone. The new callers need more than this. The alert adapter builds "MM/dd HH:mm" or "MM/dd h:mm a" itself and passes the location's zone, and that zone can be null. The photography screen needs a weekday, a short date, a time of day from a Calendar's zone, and a per-zone day string so it can tell whether two times fall on the same day. The code holds no patterns for that screen, so "EEE", "MM/dd" and "HH:mm"/"h:mm a" are my guesses.

I will route everything through formatTime and keep one pattern-plus-zone path. Only formatDay builds its own SimpleDateFormat, because it takes a language tag. The Formats style and tag parameters of format() are accepted but unused for now. One thing still needs a look: how formatTime handles a null zone. A test should format a fixed instant in two distant zones and check that the day and hour both change, and it should check that the time flips between 24-hour and 12-hour output with the setting.